The onboarding exit decides premium versus free from a separate repository store, so it can disagree with the VIP status that the ad code already checks through its config manager. Premium users should go straight to the main screen and everyone else to the purchase preview, using that one source. The channel-closing tracking action should also use a readable type.

TrackingAction dispatches on caseIndex and casts target to whatever that branch expects. Branch 1 casts to n_2 and calls n(null), and it is unclear what that type is. What it actually does is close a channel with no cause, so I'll cast to SendChannel<*> and call close(null). The Boolean that close returns is ignored, and the branch still returns Unit. Any caller that builds a TrackingAction with index 1 must pass a SendChannel, and I still need to check those callers.

In the onboarding branch, premium is currently read from activity.viewModel.repository.store.isPremium(). The ad side already treats admobManager.configManager.isVip() as the answer: the new app-open managers check it before showing. AdViewModel now exposes admobManager publicly, so I can reach it from the activity's view model instead of keeping a second store. I still need to confirm that the onboarding viewModel really is that type.

The two outcomes stay the same. VIP users restart into MainActivity. Everyone else gets IapPreviewActivity and onboarding closes. Tests should pin down three things: index 1 closes a real channel, a VIP config routes to main, and a non-VIP config routes to the preview.